The furniture block classes, starting with the granadilo chair, refer to game types by short names such as abv, amt, asm, asu, mr and yd. Nobody reading the code can tell which of these is the world, the tile entity, the bounding box or the item stack without looking each one up. That makes the blocks hard to review and maintain. The chair and its sibling blocks should refer to these types by descriptive names like World, TileEntity and ItemStack. Behaviour must not change at all: placement, the creative listing, collision, facing and icons stay exactly as they are.

The granadilo chair extends amt. Its constructor passes ajz.d as the material. It keeps an mr icon, which an ms register loads from "ixvazo:blockWoods_10". It builds its tile entity by reflection and casts the result to asm. Its collision and selection methods work with asu boxes and an nm entity. Its placement hook takes an oe placer and a yd stack, and uses lr.c to round the placer's yaw to a quarter turn masked to 0–3. The creative-tab method takes a wv and adds new yd stacks. The logic is readable enough. The type names are the problem: a reader cannot tell from "asu c_(abv …)" that the method returns a bounding box for a world position.

The cause is only naming, so the fix is only naming. Each short type name maps to a descriptive class in the same unnamed package: abv to World, ajz to Material, amt to BlockContainer, asm to TileEntity, asu to AxisAlignedBB, lr to MathHelper, mr to Icon, ms to IconRegister, nm to Entity, oe to EntityLivingBase, ue to EntityPlayer, wv to CreativeTabs and yd to ItemStack. I change the imports, the superclass, the field type, the parameter and return types, the cast in b, the constructor calls in the creative listing and the MathHelper call. The method names a, b, c, c_ and h stay as they are, and so do the field A and the constant Material.d. Renaming those is tempting, but it would break the overrides and calls against the base classes. The scope here is type names only.

I could add comments next to each terse type to explain it, but that leaves the noise in the code and spreads the explanation around. Replacing the type names directly is cleaner, and the compiler will catch any mapping I get wrong.

This cannot be a one-file change. The white ash chair, the LCD TV and the induction furnace import the same short names, and so do other blocks. The TV also uses ace, which becomes IBlockAccess. The furnace also uses bx, mn and sr, which become NBTTagCompound, IInventory and EntityItem. I apply the same mapping everywhere so that no file mixes the two styles. Comments need a look as well. The chair's comment on the reflective constructor still says the class "must be an asm subclass", and I want to catch stale references like that.

A few places deserve extra care so that behaviour really stays the same. In the chair, the creative listing and the placement check both depend on IxvaZo.SimPremClient, and they must read exactly as before. Collision still adds no boxes when the meta is outside 0–3. c_ still resets the bounds to the full chair shape before calling super.b. The yaw arithmetic keeps the same rounding and the same & 3 mask. The reflective b still rethrows any failure as a RuntimeException rather than returning null. None of this logic should change, only the type spellings around it.

For testing, the first check is that the whole project compiles. A wrong mapping would show up as a missing symbol or a failed override. After that, a test should confirm that the chair still makes its tile entity from the class it was given and places with a meta matching the placer's yaw. It should check that the collision list holds the same boxes for each facing, that the selection box covers 0.15–0.85 across and 0–1.3 high, and that the icon still loads from "ixvazo:blockWoods_10". The same checks apply to the other renamed blocks.